The parameters of `getMessage` in the NCPDP messages class are named `last` and `head`. Those names say nothing about their roles, so callers have to read the body or the comment to know which argument picks the message and which picks the table. Rename them so the signature explains itself, with no change in behaviour.

Today `getMessage(int last, int head)` compares `head` against `ERROR` and `TRACE` to pick between `errorMessage` and `traceMessage`. It then indexes the chosen table with `last` and casts column 1 to a String. The comment above the method says the first int picks the message and the second picks the table. The names `last` and `head` say neither, and their meaning is unclear, so that comment is the only real documentation. I'm renaming them to `msgNum` and `msgTable` so the signature reads on its own.

This is purely a local rename. Java calls are positional, so callers need no edits. The edge cases stay exactly as they are: any table value other than `ERROR` or `TRACE` returns null, and an out-of-range message number still throws ArrayIndexOutOfBoundsException. The existing comment already states both. A test should pin those down along with a normal lookup in each table, and it should pass unchanged.